The contact model's calendar-presence setter is being renamed, so PresenceProxy has to call the new name. Presence updates must keep setting a contact's calendar presence, both from live notifications and from the bulk presence query results. Otherwise the project won't compile and contacts won't show calendar status.

PresenceProxy updates contacts in two places. In the notification path, it acts when the contact exists and is not blocked by privacy. In the loop over PresenceEntry results, it acts when the entry's contact id matches the contact's IM address. Each path sets the telephonic presence with PresenceState.valueOf and then passes the calendar info to setCalendarPresenceInfo. The contact's setter is being renamed to setCalendarPresence, so both calls have to follow. I'm keeping a single name rather than adding a forwarding alias. Two names for one setter would only invite drift.

The argument stays exactly as it is, presenceInfo in one path and entry.getPresenceInfo() in the other. The guards and the already_update/break flow are not touched. Other callers of the old setter probably exist elsewhere and still need checking. A test should confirm that both paths still set calendar presence on the contact, and that a blocked contact is still skipped.